When a remote call fails with a SOAP fault that carries no cause, the client reports a bare RuntimeException with no message or cause, and the server's fault text is lost. The original fault, with its text, should reach the caller so failures can be diagnosed.

Today unwrapException always replaces a SOAPFaultException with its getCause(). The existing comment admits that when the cause is null, the null then fails every instanceof test that follows and ends up wrapped in a RuntimeException with a null cause. The caller then sees an exception with nothing useful in it. The fix is to unwrap only when a cause is actually present. Otherwise the SOAPFaultException itself goes through the rest of the method. I prefer this to special-casing null further down, because it keeps a single decision point and keeps the fault message. The comment needs updating to match.

Separately, getPort on the settings view now returns Integer rather than int. dbSettings.getPort() can probably be null, and unboxing it into int would throw. Callers of getPort need a look for unboxing. Tests should pin down two cases: a cause-less SOAPFaultException should come back carrying its fault text, and a fault with a cause should still unwrap as before.